The word queue is exposed to the rest of the app as a list of generic `Item` values from `app.vocabulary`. That name says nothing about what the values are. Queue observers should get a vocabulary-level type clearly named as a word queue entry, carrying the same definition id, time added and id as before.

Today `QueueEntryMapper` takes the stored `WordQueueEntry` row, checks it is not null, and builds an `app.vocabulary.Item` from its `definitionId`, `timeAdded` and `id`. `WordQueueRepository.observeQueueItems` maps each emission through it and returns `ListSource<Item>`. I am moving the vocabulary type to the name `app.vocabulary.WordQueueEntry`. In this file that collides with the unqualified `WordQueueEntry` already used for the input row. So I drop the `Item` import and write the vocabulary type fully qualified in the constructor call. Java has no import alias, and renaming the input type would spread much further.

The repository's return type changes to `ListSource<WordQueueEntry>` along with its import. The insert path there also builds a `WordQueueEntry`, so that line and the other consumers of `observeQueueItems` still need a look. The new constructor has to take the same argument order, definition id then time added then id. A test should map one entry and check that all three fields come through unswapped.